The non-planned call phone contacts dialog builds contact type labels by parsing each item's pointSort through NumberUtils from the zenverex common utils. That dependency should go away from this dialog and the string-to-int conversion should come from the StringUtils2 helper in the same package. The label behaviour must stay exactly the same.

Right now the dialog parses pointSort with NumberUtils.toInt in two places. It checks whether the result is at least 2, and if so it appends (value - 2 + 1) to contactDataTypeName before adding the name and a "、" separator. The comment explains the intent: pointSort 3 yields the name followed by "2", and 0 or 1 leave the bare name. The goal is only to move this parse onto StringUtils2.toInt, which I take to be the preferred string helper. So the same two calls switch over, the NumberUtils import goes, and the StringUtils2 import comes in. I'm not touching the condition or the arithmetic, even though "- 2 + 1" reads awkwardly, because the comment documents exactly that result.

The edge case I still need to check is how StringUtils2.toInt handles null, empty or non-numeric pointSort. It probably returns 0 the way NumberUtils does. If it does, those items stay under 2 and keep the bare name, and a test should confirm that. It should also confirm that "3" gives the name plus "2" and "2" gives the name plus "1". I'll also check whether other code still uses NumberUtils before judging if that class can go.